When the park is loaded again, babynating comes back wrong. A monster that finished babynating can still be recorded on the server as sitting in the babynator instead of back in its home room. A babynating that is still running has no reliable start time saved, so its timer is not restored properly. After a reload, a finished monster should be in its room with its new age, and a running babynating should resume from when it actually started. Romance rooms, regular rooms and other labs are being fixed the same way.

In babynate() the ages are swapped and isBabynated is set, and then BABYNATING_COMPLETE is sent. Only after that is the monster handed back with upgradedMonster.room.getMonsterFromLab and removed from the lab. The request's parameters are probably built when takeAction is called, so the server receives the monster while it is still tied to the babynator. The monster parameters are changing so that a babynated monster with no babynator reports "empty", and they now carry its ages and placement time. So the fix is to send the completion after the monster is back in its room and removed, which gives the server its real final state. The doc comment on babynate() has to follow the new order.

When babynating starts, setLoadingTime sets the loading start, but stateStartTime is never set. The only request sent is BABYNATE_MONSTER, and that carries the monster, not the babynator. The room's state_start_time is sent for Room actors. A Lab is probably one, but that still needs a look. Folding the time into BABYNATE_MONSTER would not work, because that action describes the monster. So I set stateStartTime to loadingStartTime and send CHANGE_ASSET_STATE for the babynator itself. RomanceRoom does the same for breeding.

Edge cases: the second request uses UserResource.getDiffResources() again, and whether that yields an empty diff after the first call still needs a look. Also, delay can be 0. A test should check three things. The queued requests after starting include the babynator with a state_start_time equal to loadingStartTime divided by 1000. The completion request carries the monster's home room, "empty" as its babynator and the swapped ages. That request is queued only after the monster has left the lab.